The event's param accessor is moving from an unchecked generic return to a plain Object, so callers must now cast explicitly. The register screen's province, city and county reply handling has to keep compiling and keep behaving the same, so the app still builds and its tests can run.

Right now the handler for the region reply compares param 1 against "1", "2" and "3" with equalsIgnoreCase. The accessor is generic, so the compiler infers String and quietly inserts the cast. Once the accessor returns Object, those three calls no longer compile. The param 0 check already casts to boolean, and Java allows casting an Object to a primitive, so that line keeps working as it is. The fix is an explicit String cast at each of the three comparisons.

I am keeping the cast rather than using String.valueOf or toString. A null param 1 cast to String passes null to equalsIgnoreCase, which returns false, just as it does today. String.valueOf would turn null into "null", and toString would throw. A non-String value would throw ClassCastException at the same spot it does now. Other callers of getParamsAtIndex probably rely on inference too and still need a look. A test should check that a level "1", "2" or "3" reply with param 0 set to true fills the matching list and opens its picker.